MainActivity calls single-letter methods such as d(), h(), f() and c(true) on purchase objects and the window insets controller. Nobody can tell what these calls mean. The activity should use the libraries' public, descriptive API so it reads clearly, builds against those libraries, and keeps the same behaviour.

Today the purchase lookup filters on purchase.d() == 1 and purchase.h(), and returns purchase?.f() as the id. onCreate calls c(true) on the insets controller. Where these names come from is unclear, and they hide the intent. From how they are used, they probably mean purchaseState, isAcknowledged, orderId and isAppearanceLightNavigationBars. I will switch to those named properties. I will keep the comparison against 1, the existing conditions and the null-when-inactive id contract exactly as they are, so the map sent to Flutter keeps its shape. I prefer plain property access over adding wrapper helpers, because the libraries already expose these names.

Other files change alongside this one, probably build setup, and still need a look. A Robolectric test should set up MainActivity and check two things: that the light-navigation-bar appearance is on at startup, and that navigation bar contrast enforcement is off. That confirms the renamed insets call behaves as c(true) was meant to.